The network module's wiring uses a client type named `topToTop`. That name says nothing about its job: it is the app's network client, which builds the OkHttp client and the Retrofit container and is handed to GraphQL client creation. Anyone reading the dependency wiring has to trace the type to understand it. Please give it a name that clearly says it is the app's network client, with no change in behaviour.

In `NetworkModule`, the type `topToTop` turns up in several places. One `$values(device, infrastructure)` overload returns it. `values(provider, networkClient, device)` takes it as an argument to build a `GraphQlClient`. `InstrumentAction` takes a `Lazy<topToTop>`, calls `InstrumentAction()` on it to get the Retrofit container, and stores the result in `RetrofitHolder.$values`. Another `$values` overload calls `values()` on it to get an `OkHttpClient`. Each parameter is already called `networkClient`, which shows what the object is. The type name does not say so, and the reason for that name is unclear.

The fix is a plain rename to `AppNetworkClient`, so the type name matches the parameter names. I will keep this to the type name only. I will not rename the module's oddly named methods such as `$values` or `InstrumentAction`. Their names probably matter to whatever resolves these providers, so changing them would widen the change and add risk. Within this file, the change is the `o.topToTop` import and the four signatures that use it.

Other files must change as well. The class declaration itself is renamed, and any other module or injection site that names `topToTop` has to be updated. I still need to search the project for leftover references and for anything that resolves the type by name. A test should check that the dependency graph still builds. It should also check that the `OkHttpClient` and the Retrofit container come from the same client instance, and that `RetrofitHolder.$values` is still set by `InstrumentAction`.